When the server refuses a club event download request, for example because the stored credentials are wrong, nothing guarantees today that the download reports a failure. It may quietly look like a download that returned no events. The download should fail visibly so the sync can stop and keep the events already stored.

The club event download test covers only the happy path. It stores three events and checks remote ids, start millis and end time. Nothing pins down what the requester's download does when the server rejects the call. The body metric definition sync is gaining a similar guarantee: a refused request must fail the sync and leave existing definitions alone. Club events need the same treatment, because a refusal that passes as an empty result could make the sync drop or overwrite data. Whether the download code itself needs changing here still needs a look.

The test should set up the refusal the way the other sync tests do. It seeds one event on the test server, then writes a wrong "profile.password" into the encrypted prefs on VelratoAppBase. It calls download inside runCatching around runBlocking and asserts that the failure is an IllegalStateException. That catches both a silent success and an unexpected exception type, and nothing else in the test setup has to change.